When the payment screen gets a new product list, the rails are redrawn and focus is put back from a block of logic that is private to the consumption fragment. That logic should become a standalone task that can be posted and reused on its own, apart from the fragment. The behaviour must stay the same: the first product is selected for a remote user (the second cell for subscriptions), or the purchase panel keeps following the rails' scroll.

Today the product-list observer calls notifyDataSetChanged, then posts a lambda to paymentProductsRecycler that calls the private restoreProductsFocus. That method calls invalidateRails(true) and looks up the recycler through view?, returning if the view is gone. If nothing inside the recycler has focus and the list is not empty, it calls adapter.restoreFocus with the default position at row 0: column 1 in SUBSCRIPTION mode, because the header takes the first cell, and column 0 otherwise. If something does have focus, it requests focus on the recycler and calls updateScrollStatus. I want this to be a Runnable of its own that the observer posts directly, built from the adapter, the product list and the fragment. The post keeps the work on a later main-thread message, as the existing comment asks, and the fragment method goes away. I also need to pass a leading numeric argument. What it selects is unclear from this call site, so I will check how the task interprets it.

Because the task has to reach viewModel.consumptionMode and updateScrollStatus from outside the fragment, I need to check whether those members are visible to it and widen them if not. The null-view guard must stay, since the fragment can lose its view before the posted message runs. The empty-list case must still skip the default focus. A test should pin down that after the products load, the first product is focused and the centre key opens its payment methods, as the payment flow test relies on. Subscription mode should land on the second cell.